In the goods-source list, some rows show the wrong action buttons after the list is searched or refreshed. The edit or stop-booking button can be missing on a row whose state should offer it. Each row should always show exactly the buttons that belong to its own state, whatever row it was shown as before.

In `GoodAdapter`'s binding, each state branch sets the visibility of only some of the row's buttons. The 进行中 branch shows `approveText` and `tingzhiYuyue` but leaves `editText` alone. The 待报价 branch shows `editText` but leaves `tingzhiYuyue` alone. Because the adapter recycles row views, a view last bound to a row where one of those buttons was hidden keeps it hidden. The search for "HY20261201" brings up two rows that probably land on reused views, so their buttons come out stale.

The minimal fix is to make both branches set both buttons to VISIBLE. That way each branch fully states the buttons for its state and the view's history no longer matters. Resetting everything at the top of the bind would also work, but it changes every branch's behaviour at once. The other status branches still need a look for the same gap. The test should search down to HY20261201001 and HY20261201002 and assert that both `text_tingzhiyuyue` and `text_edit` are visible on each row. It should then confirm that tapping Approve still opens the right source.